In AudioVolumeProfiler.calculateVolume, the local variables are named `v` and `x`, which says nothing about what they hold. Rename them so the method reads clearly as summing sample magnitudes. The computed volume must stay exactly the same for every input.

calculateVolume walks the byte buffer two bytes at a time and builds a little-endian 16-bit value. Values at or above 32768 are folded to 0xFFFF minus the value, and the results are added up. The mean over buffer.length / 2.0 samples then goes through 10*log10(mean+1), and that result is truncated to an int. The only trouble is readability. `v` is really a running sum and `x` is one decoded sample, so I will rename them to `sum` and `sample`. I also have to update the comment that spells out the folding rule, because it names `x` directly.

This is purely a rename. The folding, the mean, the log scaling and the cast all stay as they are. So does the known failure: an odd-length buffer still throws on its last byte, as the existing comment says. No other code has to change because these are locals. A quick test can check that the result is unchanged, for example that a mean magnitude of 99 still gives 20.